There is no test for ending a band workout that lasted under a minute. In that case the app should ask the user whether to keep going or end. If the user chooses to end, the screen should close and nothing should be uploaded. This path needs coverage in the sport screen tests.

Adding that test also exposes a problem with how the tests are isolated. They all log in as the same account, so one test's uploads show up in another test's week summary. A workout that one test leaves running also stops the next test from starting one. Each test needs to start clean.

Right now `connectedBand()` always logs in as "13900000091", and the `@After` hook only calls `app.close()`. That is fine while each test checks only things it did itself. The existing upload test, though, leaves data in that account's week summary. The new test has to show that nothing was uploaded, which I want to check by reading `getOemWeekSports` and expecting an empty list. With a shared account, that check would pick up the first test's upload. So I give `connectedBand` a mobile-number parameter and use a separate number in each test. I prefer that to clearing server-side data between tests, because the helper stays simple and each test's account state is obvious from where it is called.

The second problem is a workout that stays running after a test. The notification test pauses and resumes but never ends its workout. If the workout manager still thinks a workout is active, the next test's start request is ignored. In teardown I call `QWatchDsManager.sportOperate(4)` before `app.close()`, which I take to be the end operation. I add a short comment there, because a bare magic number in teardown would be confusing otherwise.

The new test connects with its own number and lets the band settle. It then reports a starting sample and a second sample whose first field is 40, which I read as probably elapsed seconds, well under a minute. Next it taps stop and long-presses the paused-end button with the existing `hold` helper. I fetch the dialog through `ShadowDialog.getLatestDialog()` and assert that it is showing and that its `tv_continue` option is visible. That pins down that the user is asked, rather than the workout being silently dropped. Clicking `tv_end` should leave the activity finishing. Finally I await the week summary and assert that its list is empty. That proves the short workout was discarded rather than uploaded. The empty-list check is only meaningful because the account is fresh.

There are edge cases I am relying on. The discard prompt only appears below the one-minute threshold, so the reported duration must stay clearly under it. The assertion uses `isShown` on the continue button rather than just looking it up, so the test fails if the dialog is the wrong one. Ending the workout explicitly in teardown also covers this test, since it ends through the dialog and the extra end call should be harmless.

The imports of `PendingIntent` and `Intent` are no longer used in this file, so I drop them, and I add the `ShadowDialog` import. No production code needs to change for this. It is test coverage plus isolation between tests.